The ringtone utility class and the settings helpers it relies on are hard to read and maintain. Parameters and locals carry meaningless names such as paramContext, paramString1, localUri, bool and i3, so call sites say nothing about what they pass. The settings getters have an unclear "2" suffix that their save counterparts lack. There is also leftover clutter: an unused import, an unused local, a redundant cast and a magic "mounted" string. I want this code to read clearly, with the getters named like their save methods, and with no change in behaviour.

AppUtils works, but almost every identifier hides what it holds. In the method that picks the next ringtone, the flag read from RandToneSettings is called bool. setRingtone takes a RingtoneInfo named paramString and an int named paramInt. It keeps a bool that is only ever false and a localUri. isPackageInstalled, openAppOrMarket, checkRingtoneRecord and isFileExists all use the paramX style. openAppOrMarket keeps the result of getPackageInfo in a PackageInfo pi it never reads, and names its flag i and its intents i3. The file imports PackageInfo only for that local.

I will rename each one for its role: context, ringtoneType, path, packageName, webUrl, ringtone, uri, installed, intent and e. I will use literal false where setRingtone returned the always-false bool. In openAppOrMarket I keep the getPackageInfo call, because its NameNotFoundException drives the market-then-browser fallback. I drop only the unused variable, and the PackageInfo import with it. The cast on ringtones.get(index) goes, since the list is already an ArrayList<RingtoneInfo>. isSdCardMounted compares against a bare "mounted" string, with a comment saying it is Environment.MEDIA_MOUNTED. Using the constant makes the comment redundant and keeps the same value.

SettingsUtils has the same naming pattern. Its readers are getInt2 and getString2, while the writers are saveInt and saveString, and getBoolean already has no suffix. The suffix is unclear and makes callers look like they use a second variant. The class has no plain getInt or getString, so I can rename both without clashing with an overload. I considered adding new methods and deprecating the old ones. With a small, project-internal helper that only leaves two names for one thing, so a direct rename with all callers updated is cleaner. I will also rename the parameters to context, key and value/defaultValue, and fix the getInt javadoc so it refers to defaultValue.

The rename reaches other code. AppUtils reads random_method_key and the loop index key through getInt2. UserPrefs reads every stored string through getString2. RandomChangeTest asserts on random_method_key with getInt2. All of these move to the new names. There are probably other callers elsewhere in the project, so I need to search the whole tree for getInt2 and getString2 before building. While I am in RingtoneDao, its constructor and getInstance take a paramContext too, and I will rename that as well. No logic changes, including the singleton behaviour of ignoring later contexts.

The risk is a behaviour slip hidden in a rename, so I have to watch a few edge cases. setRingtone must still return false after the "file missing" toast and after printing a SecurityException. It must still fall back to Uri.parse(ringtone.getUri()) when no URI comes back. The sequential pick must keep resetting index to 0 when the stored value is at or past ringtones.size(), and must store index + 1. isFileExists must keep returning false for directories. isPackageInstalled must keep returning false for null or empty names. The Chinese toast text and the market/web fallback order stay exactly as they are.

For tests, the RandomChangeTest case still covers the most important path. After the dialog is confirmed, reading random_method_key with the renamed getter must return 1. That proves the new name reads the same "settings" preferences file. A quick check that the random and sequential modes still cycle as before would also help, as would one that a SharedPreferences value written with saveString reads back through the renamed string getter. The existing suites should pass unchanged apart from the method names.